The face-effect code that configures the point, cat and full-body filters no longer lines up with the members those filter classes offer, so applying a face effect cannot build or wire up its image paths. Each filter should get the same resource paths as before: the mesh element's first frame, an element's first frame and its later frames, the cat effect's first, second and remaining frames, and the full-body image or null. Without this, face effects cannot be selected in the camera. Clearing paths left over from an earlier effect must keep working.

Right now `applyFaceEffect` builds a `PointFilter`, clears three class-level paths through setter calls, then walks `resource.primary`. A "mesh" element sends its first frame to the mesh setter. Other elements send frame 0 to a first-frame setter and every later frame to a next-frame setter. The cat branch sends frame 0, frame 1 and the rest to three setters, and the full-body branch sends a single resolved path, or null, to one setter. Those setter names do not match what the filter classes expose. The neighbouring files are being brought into line with the filter library in the same way: `setShowTimeStamp`, `setTemperature`, `isTemplateModel`, and a `changeListener` property in place of a setter. So this is an API mismatch and not a logic bug.

I am going to keep the control flow exactly as it is and only change the calls. On `PointFilter` the targets are companion properties, `noseTexture`, `earTexture1` and `earTexture2`, so I assign to them rather than call a setter. The cat filter uses `setFirstTexture`, `setSecondTexture` and `setTexture`, and the full-body filter uses `setTexture`. I could wrap these in local helper functions that keep the old names, but that would hide the real API and leave dead indirection behind. The comments stay accurate if I only rename the targets they mention. The key point still holds: these values live on the class rather than the instance, so they are reset to null before each effect is applied.

One edge case needs care. With more than two frames, every frame after the first now goes into `earTexture2` in turn. If that is a plain property, the last frame wins. I need to look at whether the old next-frame setter collected frames in a list, because if it did, behaviour changes and the filter has to be checked. The mesh path still goes through `getResourceFilePath(el.frames.firstOrNull())`, which can be null. A null file name in the full-body branch still results in null being passed.

A test should apply a point effect and check the three static values. It should then apply a second effect that has no mesh element and confirm `noseTexture` is back to null. It should also check that a cat effect with three frames routes each one correctly, and that a full-body effect with no frames sets null.